When an account is opened and its "Add to cart" is used, the cart gets a portfolio line for that account, and cards encoded on that line and tickets sold alongside it look like they belong to the account. But if the cart's own account is not set, the sale goes through with no owner. The card's lookup then does not show the account holder. A sale made from an account's portfolio line should belong to that account, so the media lookup names the right owner, the same as when the account is set on the cart directly.

Today, when the transaction request is built, its AccountId comes from cart.AccountId. If that is null, it falls back to cart.WishedAdvPaymentAccountId, which covers deposits. The portfolio line that an account's "Add to cart" produces carries its own account in item.Portfolio.AccountId, but nothing reads it when the request is filled. So a cart built from Anna's account screen, with a new card on her line and a day ticket, is sold with no account unless something else set cart.AccountId. Her card's lookup then cannot name her.

The fix goes where the request is built. After the existing assignment, if req.AccountId is still null, I walk cart.Items and take the AccountId of the first item whose ShopCartItemType is Portfolio. The null check sits inside the loop, so the first portfolio line wins and later ones are ignored. An explicit cart owner or a wished advance-payment account still takes precedence, so deposits behave as before. One alternative would be to set cart.AccountId at the moment the portfolio line is added. That would change what the cart shows and how other flows read it, such as "last account", so I would rather settle ownership only at sale time. A cart holding portfolio lines of two different accounts ends up owned by the first. That is an ambiguity I am not resolving here; I only note it.

Edge cases: a portfolio item with a null Portfolio.AccountId assigns null, and the loop keeps looking. Whether that item can actually occur probably still needs a look.

The test, in AccountBoxTest, should follow the user's path. Search for the account, open Anna, and press Add to cart, then wait for one cart item. Add a new card on her line and answer the media prompt with a known code. Wait until the first item's ProductCode is that code, then add an adult day ticket, check out, and pay cash. Finally open the media lookup tile, enter the same code, and expect a TPB_MediaLookup body showing "Anna Rossi". Typing a specific code needs a small pickup helper that fills the FrmMediaPickup edit field and presses OK, next to the existing lastMedia helper.